Many Robolectric tests each carry their own copy of the same "sleep, idle the main looper, retry up to a limit" loop for waiting on HTTP callbacks. Some copies assert at the end and some don't, and one test class borrows another's helper. Tests should share one consistent wait.

In GameDoneActivityTest, waitFor(TextView, String) runs its own loop. It tries up to 250 times while the text doesn't match, sleeping 20 ms each time and calling shadowOf(Looper.getMainLooper()).idle(), then asserts equality. The same loop appears in RewardVideoAdHelperTest, AddHpDialogTest, ApiServiceTest, HomeScreenStart, HomeFragmentTest and PetManagerTest. PetListActivityTest calls PetManagerTest.waitFor, which ties one test class to another. The copies also differ: some throw InterruptedException, some wrap it, and some skip the final assert. I'll move the loop into one shared test helper that takes a BooleanSupplier, keeps the same 250 × 20 ms bound, wraps InterruptedException in an AssertionError, and asserts "timed out".

Here the local assertEquals stays after the call, though the helper's assertTrue will already fail first on a timeout. The method keeps its throws clause, and the unused assertTrue import goes. Each caller needs the import swapped and its unused Looper/shadowOf imports checked. PetListActivityTest moves to the shared helper. No behaviour change is intended, so the existing tests serve as the check.